RemoveCollectionRequestClient and many event classes begin every method with a call into an unclear helper, `pnf.this_.object.does.not.Exist`, and import it. This ties the code to a dependency it has no need for, and adds noise to trivial methods. The methods should do only their real work, and the module should build without that class.

Right now each override in RemoveCollectionRequestClient starts with `Exist.b(Exist.a() ? 1 : 0)` and throws away the result. That covers getApiName, getApiVersion, configMtopRequest and onSuccess. After that call, getApiName returns API_NAME, getApiVersion returns API_VERSION, and configMtopRequest calls super before applying its own flags. onSuccess reads the listener from mRequestListenerRef and ignores the response when the listener is gone. The same pattern appears in many event classes, in their getEventId and getParam, and in GalleryDTO.setBigImages. Nothing uses the helper's result. What the helper is for is unclear, and it only adds a compile-time dependency.

I could keep the class as an empty stub so the calls still compile. That would leave the noise and the odd package in place, so I'll delete each call and its import everywhere instead. I still need to check that nothing relies on side effects of Exist.a or Exist.b. I also need to make sure no call sites remain in the other files, or the build breaks once the class is gone. Every method should otherwise behave as before. Tests should confirm that the module compiles with no reference to Exist, and that the event IDs and API name and version values are unchanged. They should also confirm that onSuccess still does nothing when the listener has been cleared.